The test comments in this file, and in the other test classes, still carry bare catalogue codes such as "J134", "J136 rules" or "(J134-J143)". These labels point to a numbering scheme that does not explain itself. Anyone reading the tests has to know that scheme before the comment makes sense. I want the codes removed so that each test's Javadoc describes only the behaviour it checks, and reads as a plain sentence starting with a capital letter. The tests themselves must not change. The goal is documentation that a newcomer can read without an outside index.

Right now the class Javadoc of UtilitiesTest says "The public utilities (J134-J143), called directly as their callers do." Almost every test method's Javadoc opens with a code such as "J134:", "J135:" or "J140 rules:", followed by a short description. The description already carries the meaning. For example, checksumsAreComputedAndVerified says "MD5, SHA-1 and CRC32 of the same content, and their verification." The prefix only adds a reference into some numbered list, and nothing in the file defines that list. The same pattern runs through the sibling test classes: WorkflowEngineTest uses J1–J12, DocumentWorkCardTest uses J87–J93, and ProcessRecordsTest uses J26 onward.

The cause is simple. These codes are bookkeeping labels that were left in the documentation. They give a reader nothing and they can drift out of step with whatever list they once pointed to. The tests are named clearly enough, and the prose after the colon says what each one pins down, so the codes can go without replacing them with anything.

I considered keeping the codes but explaining them in a class-level note, or moving them into an annotation or a test tag. Either would keep the dependency on an outside numbering that the project does not otherwise refer to. I don't want to invent a new convention. Deleting the codes and capitalising the first word of what remains gives clean sentences. For the "rules" variants, such as "J134 rules:" and "J140 rules:", I keep "Rules:" as the lead word. That keeps the hint that these tests cover the edge rules of the neighbouring main test, for example missing input, empty data, unsafe zip entries and the 1024 cap on receiver lists. For the class comment I drop the parenthesised range and leave "The public utilities, called directly as their callers do."

There are small edge cases in capitalisation. In WorkflowEngineTest, one comment would start with "jPDL". I leave that lower-case "j" alone because it is part of the product name, and the sentence is still clear. Comments that listed several codes, like "J2-J5, J8:" or "J3, J10:", lose the whole prefix, not just the first code. I also check that no regex or assertion text inside a test contains a "J" code. The only strings I touch are inside comments, and the method bodies, such as the checksum literals, the EAN-13 values and the "GMT[+-]\\d\\d:\\d\\d" pattern, stay exactly as they are.

Beyond UtilitiesTest, the same cleanup has to reach the other test classes that use the scheme, so the codes do not survive in part of the suite. That includes WorkflowEngineTest, DocumentWorkCardTest, ProcessRecordsTest, and probably further test classes in the same range. I should search the test sources for the pattern of "J" followed by digits inside comments to catch any I would otherwise miss. Code elsewhere that mentions these codes still needs a look, but I only change comments.

No test needs to be written or changed, because behaviour is untouched. The check is that the suite compiles and passes as before. A final search should find no remaining catalogue codes in Javadoc, which confirms the cleanup is complete.